The switch that decides whether Logger debug output is printed is reached under several different names and packages across the app: DebugConfig in different packages, and a separate LogConfig. All of them are read through a property called isDebug. That name is easy to confuse with other "isDebug" values, such as the one the Gromore ad setup passes into its ad config. I want every call site to read one consistently named logging switch. Behaviour should stay the same: debug logs appear only when the switch is on.

In the ad manager, every Logger call is gated on `DebugConfig.isDebug`. That covers the init start message, the "I am G" line in preInit, the banner size log, the splash and half-screen load logs, and the native-ad height log. The `LogUtils.instance.log` calls are not gated and keep running as they are. The trouble is naming. In `init` the same word `isDebug` is also a value handed to `buildAdConfig(isDebug, context)`, which probably controls the SDK's own debug mode rather than our log output. Having the gate and that argument look alike invites someone to swap one for the other. Elsewhere the gate is imported as `debug.DebugConfig`, `appconfig.DebugConfig` or `logging.LogConfig`, depending on the file.

I'm going to rename the property to something that reads as "logging enabled" and move every reference to a single `config.DebugConfig`. I'm not adding an alias that forwards the old name. An alias would leave two spellings in use, and the mixed state is the whole problem. The `isDebug` argument to `buildAdConfig` must stay exactly as it is. It is a different value, and replacing it with the log switch would change how the ad SDK is configured.

Other files have to change with this one. That includes the ad listener, AdController, the web activity and its JS interface, the card activities, the card-switch popup and the video fragment. Each one needs the new property name, and some also need the unified import. Whether the new property holds the same value the old one did depends on the definition inside `DebugConfig`, and that still needs a look. A check should confirm that the build compiles with no leftover `isDebug` reads on DebugConfig or any `LogConfig` references. It should also confirm that debug builds still print these tagged logs and release builds don't.